WeChat sharing still relies on the old WeChat SDK packages under com.tencent.mm.sdk. The project needs to move to the current WeChat OpenSDK, where the share request and media message classes live in different packages and the old bitmap-to-bytes utility no longer exists. Image and web page shares to friends or the timeline should keep working exactly as before. That includes the 150 by 150 thumbnail, the launcher icon used when no bitmap is available, and the transaction tags. Without this, the app stays tied to an outdated SDK.

WeChatModel builds SendMessageToWX requests around WXImageObject, WXWebpageObject and WXTextObject, all imported from the old com.tencent.mm.sdk.openapi package. For image and web page shares it scales the bitmap to THUMB_SIZE by THUMB_SIZE with createScaledBitmap, ignoring the aspect ratio. It then turns that thumbnail into bytes with com.tencent.mm.sdk.platformtools.Util.bmpToByteArray(thumbBmp, true). In the OpenSDK, IWXAPI stays under an openapi package, now com.tencent.mm.opensdk.openapi. The message model classes move to com.tencent.mm.opensdk.modelmsg, and the platformtools Util helper is gone. So the imports alone are not enough: the thumbnail encoding needs a replacement.

Copying the old utility call is not an option, so I am adding a small helper in our own wxshare package, BitmapEncoder.toPngBytes. It keeps the same two-argument shape, bitmap plus a recycle flag, so both call sites change only in name. Both callers pass true, so the helper has to compress the thumbnail and then recycle it, as the old call probably did. That frees the scaled copy and should not touch the source bitmap. Inlining a compress-to-stream block at each call site would duplicate logic and make the recycle behaviour easy to get wrong. One edge case needs care: the helper should read the bytes out before it recycles the bitmap. Whether the encoded thumbnail stays within WeChat's thumbnail size limit still needs a look, though at 150 by 150 it is probably fine.

Outside this file, the Gradle dependency has to switch to the OpenSDK artifact. Any other classes still importing com.tencent.mm.sdk also need to move, probably the WXEntry callback activity and the code that registers the app. A test should pin down three things. First, toPngBytes returns non-empty bytes that decode back to a 150 by 150 bitmap. Second, it recycles the input when the flag is true and leaves it intact when false. Third, the built requests still carry non-null thumbData, including when the launcher-icon fallback kicks in.